When the no-caption player shows or refreshes its progress bar more than once, the progress refresh gets scheduled again on top of the one already running, so updates pile up. The refresh also keeps running after the player is closed. The popup player has the same fault: after its service is destroyed, its one-second refresh and its delayed layout step can still fire and touch views that are gone. Closing either player should stop all of its periodic work, and the tests should check that it does.

In MoviePlayNoCaptionActivity the progress refresh starts in two places with mHandler.postDelayed(mProgressRunnable, 1000). Neither place cancels a refresh that is already pending, so a second call adds another chain. onDestroy unregisters the phone listener but leaves mProgressRunnable on mHandler, so the runnable can run after the activity is gone. The fix is to call removeCallbacks just before each post, so only one chain exists, and once more in onDestroy. I prefer this over keeping a "started" flag because removeCallbacks is idempotent and the handler already tracks what is pending.

PopupPlayServiceNoCaption has two deferred runnables. One is posted on videoView and calls adjustViews before showing btn_size and progress. The other refreshes progress every second and always re-posts itself on mHandler. Both use topView, which is probably nulled when the popup closes. I mean to have each runnable return early, or stop re-posting, when topView is null. That ends the loop without tracking the runnable from outside. The onDestroy cleanup in the service still needs a look to confirm topView is really cleared there.

The tests pin this down. In the mp3 test, after AppHost.close(player) I assert that player.mHandler.hasCallbacks(mProgressRunnable) is false. In the popup test I keep the ServiceController so I can call destroy(), advance playback with playTo, and then assert that popup.mHandler holds no pending messages. That second check shows the refresh loop really stopped and did not just miss one tick.